The screen-effects code is hard to read and easy to misuse. The two public animation position fields have swapped names: the one called animY is passed as the horizontal coordinate when sprite 11 is drawn, and animX as the vertical one. So anyone setting them by name puts the effect in the wrong place. The effect-slot array named as a duration actually holds an animation row, and a comment has to explain that. Please make the names match what the values mean, with no change in what appears on screen, and tidy the nearby particle and image helpers.

The overlay case that draws sprite 11 calls drawPart with animFrame followed by animY and then animX. The particle code calls drawPart with particleX[i] before particleY[i], so the two positions after the frame are probably x then y. That means the field named animY is used as the horizontal position and animX as the vertical one. The existing test confirms this: it sets animY to 100 and animX to 50, then waits for the yellow 24 by 24 sprite to cover pixel (110, 60), which is the horizontal offset 100 and the vertical offset 50.

I will not only reorder the call, because then every caller that already sets these public fields would draw in a new place. I will swap the meaning of the names instead. animX becomes the horizontal position and animY the vertical one, and the call passes animX and then animY. I also swap the declaration order so the pair reads x then y. For any caller that writes the fields, the pixels stay where they are only if its assignments are swapped too. The test is one such caller: it should set animX to 100 and animY to 50, and its comment should say "drawn at animX, animY". It should still wait for pixel (110, 60) and for activeEffects to return to 0. That pins down both that the rename keeps the position and that the effect plays once. Any other code in the project that assigns animX or animY needs a look and the same swap.

The effect slots have the same kind of problem. effectSlotDuration gets Tick.randomRange(7, 10). That value is then passed as the animation index to getAnchorId and as the animation argument to drawPart on sprite 4. A comment is there only to say that it is not a frame count. Renaming the array to effectSlotAnimation makes that comment unnecessary, so I drop it. The array is private, so the rename stays inside this class. Its allocation, its assignment, the age check and the draw call all change together. While I am there, `effectSlotActive[i] != false` becomes plain `effectSlotActive[i]`.

In the particle cases, case 5 declares baseY as 50, and case 6 sets baseY to 50 again, but the reset code writes the literal 50 instead of using it. I will use baseY in every spot that sets particleY or particleYB. Both cases still set baseY to 50 before any of those uses, so the values do not change. Both cases also copy graphics into a local g and draw through it. That alias adds nothing, so I remove it and pass graphics directly. Because g is declared in case 5 and reassigned in case 6 within the same switch scope, I have to remove the reassignment along with the declaration, or the code will not compile.

The two image helpers get small cleanups. In the pixel-reading helper, the temporary i holding width * height goes away and the array is allocated with that size directly. In the other helper, the local resultImage goes away and the result of Image.createRGBImage is returned directly. Both helpers keep the same dimensions and the same alpha flag, so their behaviour is unchanged.

Edge cases: the frame logic for sprite 11 stays as it is, so animFrame still wraps at getAnchorId(0) - 1. The lazy sprite loading in the particle cases, with its retry on every frame after a failed load, is not touched. None of this changes rendering. The test change above is the only expected change in observable behaviour.